Repeating alarms can fire an hour early or late when the next occurrence falls across a daylight-saving transition. Advancing "one day" currently adds a fixed 24 hours, so the wall-clock time drifts. The next alarm time should keep the configured hour and minute regardless of DST changes.

In AlarmsManager, the next trigger time is found by setting the calendar to the alarm's time of day, then moving forward when that moment has already passed. The current code moves forward by rebuilding the time as a Date of the current millis plus DateUtils.DAY_IN_MILLIS, or DAY_IN_MILLIS times addDays when matching repeat days. That is raw elapsed time. On a day that is 23 or 25 hours long because of a DST shift, the result lands an hour off the intended wall-clock time. Calendar.add with DAY_OF_YEAR advances the calendar date and keeps the local hour and minute, and it rolls over month and year boundaries correctly. That is what an alarm means.

With that, the Date import is no longer used and goes away. The addDays < 0 branch and the <= nowMs check stay as they are. DateUtils may still be used elsewhere in the file, so that needs a check before touching its import.

A test should set a zone with DST, put the alarm the evening before a spring-forward day and the evening before a fall-back day, and assert that the computed time keeps the configured hour and minute. A second test should cover an addDays jump across the transition.